GenericCompartor mishandles nulls and errors. When a sorted field holds null, or the getter or compareTo fails, the comparator prints a stack trace and treats the pair as equal. Sorts then come out silently wrong. Nulls should sort first, reversed when sorting descending, and real failures should surface.

Right now compare invokes the getters on both objects and takes value1.getClass(). It then reflectively calls the first public compareTo it finds. A null value1 makes getClass throw a NullPointerException, and a null value2 probably makes compareTo throw. Both land in the catch-all, which prints the stack trace and returns 0. So a null field counts as equal to everything, and the sort order depends on where the nulls happen to be. Any genuine reflection failure is hidden the same way.

I will handle nulls before calling getClass. Two nulls compare as 0, and a single null sorts as the smaller value. The result is negated when sortDesc is set, so descending order stays consistent. For the catch block, I will wrap the exception in a RuntimeException and throw it rather than return 0, because Comparator cannot throw checked exceptions. The comment above the compareTo loop needs to say this.

Tests should pin down three things. A null field sorts first ascending and last descending. Two nulls compare as equal. A getter that throws makes compare throw.